Tapping a daily task on the welfare screen does not behave like the other welfare actions. It should run through the same click path as the sign-in action, so the tapped task is handled consistently and reaches the right task.

Right now dailyTaskAdapter.onItemClick takes the index it gets, looks up dailyTaskAdapter.items[it] and passes that to handleTaskAction. The sign-in adapter already goes through WelfareClickAction(0, this), and I want task taps routed through WelfareClickAction(1, this) as well, so both welfare actions share one path. The catch is the index. As I understand it, the task list gives back its row's list position minus one, because a title row sits above the tasks. The task branch of the click action expects the full list position and finds the task itself within the task list, which comes after the sign-in. So I have to add one back before I invoke it.

I'd rather not keep the direct items lookup. It would bypass whatever shared handling the click action does. I still need to confirm what WelfareClickAction does with type 1. A test should tap the first and last task and check that the same task handleTaskAction would have got comes through.